The Robolectric job tests repeat the same Android plumbing in each file. Every tap is a performClick followed by idling the main looper. Binding ScanService means building the service, calling onBind and registering it with the shadow application under a ComponentName. Waits are hand-written sleep-and-idle loops, and small readers such as pulling a TextView's text are copied between classes. The welcome-screen test has the tap and bind boilerplate inline. The tests should share one set of helpers so each test reads as the user's steps while the assertions stay exactly as they are.

In the welcome test today, tapping the EULA link and the start button means calling performClick and then idling the main looper by hand. The host's ScanService is set up by building the service through Robolectric, calling onBind(null) and passing the binder to setComponentNameAndServiceForBindService with a ComponentName for ScanService. The storage-cards test and the scan test carry the same code, plus a bounded polling loop and a private text() reader. The only reason it is repeated is that no shared place exists for these steps.

I am moving them into one test-support class, JobHost, in the root package. It offers tap(view), which clicks and idles the looper; bindService(type), which creates the service, registers its binder and returns the ServiceController; and await with a timeout and a BooleanSupplier. A JUnit rule or a base class would also work. Static helpers suit these tests better because they already mix plain Robolectric calls, and each test can statically import only the helpers it needs. For the welcome test the change is mechanical: both taps become tap(...), and the three binding lines become bindService(ScanService.class). That makes the ComponentName and Looper imports unused, so they go.

The assertions must not move. The next started activity after the EULA tap still has to be an ACTION_VIEW with an http data string. The start tap still has to launch MainActivity and finish the welcome screen. After binding, MainActivity still has to come up without finishing and without starting anything else. Because bindService returns the controller, the scan test can probably keep driving the service directly. The other job tests also need their local copies removed, and each one should still run green.